Clean up WidgetInfoAction so its names read clearly and match Kotlin conventions. The constructor argument called "context" is really the launcher, and the equals parameter has a terse one-letter name plus a redundant cast. Item matching behaviour must stay exactly as it is today.

WidgetInfoAction takes a LauncherImpl under the name "context" and passes it to WidgetItemBase. That name suggests an Android Context, which misleads readers, so I am renaming it to launcher. The equals(ListItemBase) override names its parameter "o". After the `o !is WidgetInfo` check returns false, it casts to a local `info` anyway. Kotlin smart-casts in that else branch, so the cast is redundant. I am renaming the parameter to other, dropping the local, and reading type and index straight off other.

Behaviour must not change. Identity still returns true, non-WidgetInfo still returns false, and a match still needs type identity (!==) and equal index. The comment stays: itemInfo and widget are never compared. Changing that comparison is out of scope here. The constructor rename touches only the parameter name. Kotlin callers that use named arguments ("context =") would break, so those call sites probably need a check. A test should confirm that equals still returns true for the same type and index and false otherwise.